The collection list's error callback still relies on unclear single-letter names for the network error-listener interface, its callback method, the error type and the logger. It should read in terms of the real HTTP library and logging API, the same as the other error listeners being converted.

Today ErrorCallback implements com.a.a.s.a and overrides a(com.a.a.x). That is the network library's error-listener contract under names that are hard to follow. The callback reports the error to AppSession.getInstance().onRequestError. When the error has a message, it logs through b.a.a.e(message, error). Then it notifies owner.collectionListener if one is set. The companion listeners are moving to Volley's Response.ErrorListener, onErrorResponse and VolleyError, with Timber for logging. This class has to follow, or it will no longer satisfy the interface the requests expect.

I'll keep the behaviour exactly as it is. That means the onRequestError call, the null-message guard before logging, the error-level log (Timber.e to match the old e call), the null check on collectionListener, and the click state left untouched. I'll use fully qualified names inline, as the unpair and pair listeners do, rather than adding imports. A test should check that a message-less error still reaches onRequestError and the listener without logging.